On a system's game list, moving through a long library with a remote or gamepad means stepping one row at a time, so reaching games further down the alphabet is slow. I want a quick letter jump in the header next to the game count. It should show the first letter of the game currently at the top, and pressing Left or Right on it should move to the previous or next initial that actually exists in the list and scroll there. A library where only A and B titles exist should step A, then B, and skip letters that have no games.

Right now the system page builds a header row with the back control, the system title and a pluralized game count, and below it a lazy list (r0.a_2.b) of LibraryContent. The list gets null for its state argument, so the composable keeps its state private and nothing in this function can read where it is scrolled or move it. That is the root of the missing feature. A jump cannot work without owning the list state, so I need to create a y.u_2 once with the remembered-slot pattern (composer.P / w0.j_2.a / composer.l0) and pass it as the second argument in place of null.

The list's item order has to match what I scroll to. LibraryContent probably puts a "Random game" row first and then the games, so I mirror that with an items copy that has null inserted at index 0. When I look for the first game with a given initial I start at index 1, and the index I pass to requestScrollToItem lines up with the real row. The initials list is built from the games in order without duplicates, so Left and Right only visit letters that have games. This is better than offering a fixed A to Z strip, where most letters would lead nowhere.

The letter shown by default should follow scrolling. I keep a derived value built with w0.p_2.l over the items and list state, and rebuild it when composer.f(items) reports that the items changed. A separate mutable state (w0.p_2.s(null)) holds a letter the user picked. What shows is the picked letter if there is one, otherwise the derived initial, otherwise the first entry in initials. The whole control is skipped when initials is empty, so an empty system shows no stray letter. KeyCycler gets the initials, the fallback, the scroll callback and the picked state. It probably handles Left and Right itself, moving from the current letter and calling onLetter. The element is made focusable through q.n_2.k so D-pad navigation can land on it. The callback compares the Character values with ==. That works because Character.valueOf caches values up to 127, and ASCII initials fall in that range. I need to check how initial() behaves for non-ASCII or digit titles.

Other pieces change with this. KeyCycler and initial() must exist. The ActionDispatcher case 12 has to compute the top row's initial from the list state. The header's focus order has to let Down from Back reach the letter.

A test should add a second GBA title starting with B, for example "Banana Quest", next to the existing A game. After scanning and opening Game Boy Advance, pressing Down then Right should leave "A" focused, and pressing Right once more should show "B" focused. That confirms focus reaches the letter and that cycling moves to the next existing initial.